Composable call sites need a helper that turns a caller's changed flags into the form passed to a callee, where each parameter's "same" or "different" state becomes "unknown but checked". Callers use several names for it, and none exist, so those call sites don't build.

Today FlagUtils only offers error(). Render paths such as the shortcut row in ActionDispatcher need to convert a changed-flags int before handing it to the renderer. They call it as FlagUtils.adjustFlags, and other callers probably use other names. Each parameter slot is three bits. The two masks, 0x12492492 and 0x24924924, pick out the low and high bit of every slot. The conversion clears both bits, then sets the low bit if either bit was set, and keeps the high bit only where both were set. Every bit outside the masks is preserved, including bit 0. The highest masked bit is bit 29, so the right shift never touches the sign bit.

I put the arithmetic in one toFlag method. adjustFlags, updateFlags and toFlags just delegate to it, so the copies cannot drift apart. Renaming every caller to one name is the other option, but it would touch files I would rather leave alone. A test should cover each slot state on its own and a mix of slots. It should also check that the bits outside the masks come through unchanged, and that all four names return the same result.